Saving a previewed image in the custom image activity misbehaves. The storage-permission request runs on a freshly created background thread, not on the click handler's thread. When permission is denied, the "权限被拒绝" toast is shown from that background thread too. The permission prompt should be driven from the click handler's thread, and any toast should appear reliably. Only the actual image save should happen off the click handler's thread.

Right now the download click shows "开始下载" and then starts a new Thread. Inside it, an RxPermissions instance is built for CustomImageActivity, WRITE_EXTERNAL_STORAGE is requested, and both outcomes are handled in the subscriber on that worker thread. When permission is granted, MediaSaver.saveImage runs there and success is posted through handler. When it is denied, Toast.makeText is called directly on the worker, which has no Looper. RxPermissions is probably meant to be driven from the thread the click arrives on, since it works with the activity's fragments. So starting it from a background thread is the root problem.

I will turn the structure inside out. The permission request is subscribed from the click handler's thread. Only inside the granted branch do I spawn the Thread that calls saveImage. The existing rule stays: a null result shows no message, and a non-null one posts through handler. The denied branch now posts its toast through handler. I use the handler instead of assuming which thread the callback arrives on, which keeps it consistent with the success path. The comment above the code also needs updating. A test should check three things: denial shows the toast without crashing, granting saves on a non-main thread, and a null save result stays silent.